The binding classes call the same text-setting adapter from scattered packages, such as `adapters.TextBindingAdapters` and `bindingadapters.TextBindingAdapters`. The calls should go through the single adapter in the `app.binding.adapters` package, so there is one consistent dependency and stray copies can be retired.

Right now this binding imports `adapters.TextBindingAdapters` and calls its `setTextIfDifferent` on `infoDescTv` with the info message. That call only runs when the 0x3 mask hits, meaning the message changed or there was a full invalidate, and a null message is passed through as is. Other bindings reach a same-named class in other packages. That makes the real implementation unclear and keeps several copies alive. My fix is to point this file at `app.binding.adapters.TextViewBindingAdapter.setTextIfDifferent` and leave the dirty-flag check and arguments alone, so the behaviour should not change, as long as the new method handles null the same way. I still need to confirm that.

The other binding files need the same move. The credit-card binding has one trap: its `AfterTextChanged` callback and `setTextWatcher` have to use the fully qualified androidx `TextViewBindingAdapter`, because the short name now means the app's class. A test should confirm that setting the message updates `infoDescTv` and that a null message is handled the same way as before.